The helper class y exposes its static methods under single-letter names such as a, b, c, h and i. Several of them are overloads of a that do unrelated things: replying to WhatsApp, sharing a file, listing saved files, capitalizing a word. In GalleryActivity a reader cannot tell whether y.a(...) replies or shares without opening y. The helpers should carry names that say what they do, so call sites read plainly and mistakes between overloads are easier to spot. Behaviour must stay exactly the same.

In GalleryActivity, y is used in three ways. The first is y.h(filename), which checks whether a file of that name already exists in the saved folder. It decides between reporting the "repeated" text and copying the media. The second is y.a(context, uri), which sends the media to WhatsApp for the reply action. The third is y.a(file, context), called from onPauseComplete, which opens a share chooser. The two a overloads share a name and differ only in their parameter lists, and y also has an unrelated a() and a(String), so these call sites hide their meaning.

I am renaming the helpers in y to describe their behaviour. I am leaving their bodies alone: h(String) becomes isSaved, the Context/Uri overload becomes reply, the File/Context overload becomes share. The rest of y follows the same pattern: savedFiles, statusImages, statusVideos, capitalize, openStorePage, shareApp. I prefer distinct names to reordering parameters or adding comments at the call sites, because the overloading is what causes the confusion. Here that means updating the isSaved checks in the video save path and in onPrepareComplete, both reply branches, and the share call in onPauseComplete. The comment above the first check still says y.h, so it should probably be updated too.

Other callers of these helpers, such as the tabs that list statuses and any menu that opens the store page or shares the app, still need a look. Every use of the old names must move over, or the build fails. Because nothing is renamed in behaviour, a test only has to confirm that the same cases still hold. An existing filename should still report the repeated message, reply should still target the com.whatsapp package, and share should still open a chooser.